The BGC step's image-loader provider is typed as Provider<ImageLoader>. The step component's graph now expects a Provider<DeviceDataProvider> in that slot, so the two no longer line up. The provider's declared type and its doc comment should match what the component actually consumes, so the graph compiles and wires consistently.

BgcStepImageLoaderProvider implements Provider<ImageLoader> and returns this.component.getImageLoader() from BgcDependencies. If the parent returns null, Preconditions.checkNotNull throws. BgcStepComponentImpl is being reworked, and its imageLoaderProvider field becomes Provider<DeviceDataProvider>. A Provider<ImageLoader> can no longer be assigned there. The simplest fix is to retype the class and its get() method to DeviceDataProvider, and to update the doc comment to match. The class name, the field name and the null check all stay as they are. Renaming them too is tempting, but it would touch more call sites than this task needs.

The catch is getImageLoader() on BgcDependencies. Its return type still needs a look, and it has to yield a DeviceDataProvider or this will not compile. Whatever consumes imageLoaderProvider downstream should also be checked for the new type. A test should confirm that get() returns exactly the parent's object, and that a null from the parent still throws with the "Cannot return null from a non-@Nullable component method" message.